Tests that make the app play sound through MediaPlayer fail or misbehave under Robolectric. Its MediaPlayer refuses any data source it has no media info for. Tests should be able to let the app play any source, each taking a short fixed duration, without registering every file or URL by hand.

Right now the shared test setup in AppTestCase sets the OkGo common token header to an empty token, and it configures nothing for sound. Robolectric's ShadowMediaPlayer only plays sources it has been told about. So any code path that calls setDataSource and prepare or start on an unregistered source probably ends in an error state or an exception, and that breaks tests that never cared about audio. I could register specific sources with ShadowMediaPlayer.addMediaInfo in each test, but the sources come from backend URLs and local files that vary per test. A single provider set in the common setup is simpler. The provider answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay, so prepare completes immediately and playback finishes after one second of the scheduler's time.

Other files are changing at the same time so the test backend's port comes from backend.port() or Backend.get().port() and no longer from a hard-coded 8787. That matters for this setup only in that it does not depend on any particular URL. A test should check that a screen which plays a voice message reaches completion, with the completion listener firing once the clock has advanced one second.